The class behind BaseFragment's text helpers is called `IntStrings`. It has nothing to do with integer strings. It holds the static view text setters that BaseFragment delegates to, and it also serves as the no-op ActivityLifecycleCallbacks base that ForegroundTracker subclasses. Give it a name that reflects both roles, so readers of BaseFragment and ForegroundTracker can tell what it is without opening it.

BaseFragment implements FragmentTextHelpers by forwarding to static methods on `common.IntStrings`: `setTextView`, `setTextViewString`, `setFormattedText` and `getTextView` go to `toTextView`, `toTextViewString`, `toFormattedTextView` and `toTextViewById`. The same class's own doc comment says it has two roles. It is the text setters, and it is an empty `Application.ActivityLifecycleCallbacks` that ForegroundTracker extends anonymously. Its name describes neither. I'm renaming it to `TextSettersAndLifecycleCallbacks`, which names both roles honestly. Splitting it into two classes would be cleaner, but it would change ForegroundTracker's anonymous subclasses and the class hierarchy. A pure rename keeps behaviour identical.

Every reference has to move together. That means the import and the four delegating calls in BaseFragment, the import and both `new IntStrings()` anonymous subclasses in ForegroundTracker, the class declaration itself, and the FragmentTextHelpers doc comment that names it. Method signatures stay as they are, so callers need nothing else. Other references elsewhere in the project still need a search. There is no behaviour to test. A clean compile, plus a quick check that the text helpers and foreground tracking still work, covers it.